FeedsViewModel builds its stateFlow through an opaque helper, j_2.U, from q1.j_2. That makes it hard to see that the data store flow is being turned into a StateFlow. The code should use the standard kotlinx.coroutines flow API directly, with the same behaviour, so the view model is readable and easy to maintain.

Right now the constructor passes dataStore.dataFlow(), the viewModelScope, SharingStarted.Companion.getEagerly() and Boolean.TRUE to j_2.U. The argument order and types match kotlinx's stateIn(flow, scope, started, initialValue), so j_2.U is probably just a wrapper for stateIn. I can call FlowKt.stateIn with exactly the same arguments. The result should stay the same: eager sharing within the view model scope, with TRUE as the initial value before the store emits. I'll replace the q1.j_2 import with kotlinx.coroutines.flow.FlowKt. I am not changing the SharingStarted policy here, even though other view models use WhileSubscribed, because that would change behaviour.

The same helper was used in CommentsViewModel and MovieItemViewModel, and j_2.C was used in the broadcaster code as what looks like first(). Those call sites have already had the same cleanup, so q1.j_2 can eventually go. Other remaining uses still need to be checked. A test should confirm that stateFlow.getValue() is TRUE before any emission and then tracks what the store emits.